Restoring a backup from Dropbox gives no feedback when the download fails. The dialog simply closes, and the existing "backup error" message never appears. Starting a backup or restore also marks an upload or download as pending straight away. That probably causes extra transfers later, such as when the activity resumes. I want failed restores to show the error, and pending state to mean only what it should.

In the restore path, the download's `onSuccess` dismisses the progress dialog. It then returns early when `result == null || restoreCallback == null`. The null-result branch inside the try block is meant to show `R.string.error_backup`, but it can never run because of that early return, so a failed download fails silently. I'll make the early return check only `restoreCallback`. The null-result branch then shows the toast and returns, so it never reaches the `FileInputStream` code with a null file. If the callback is missing, nothing is shown, as before.

The upload and download entry points also set `pendingUpload` and `pendingDownload` to true unconditionally, before looking at the stored credentials in the "dropbox_send_link" prefs. Those flags are probably read on resume after Dropbox authentication. If they are always set, a completed transfer could be repeated. I'll stop setting them at entry and set them only where a transfer actually has to wait for authentication; those other places still need checking. A test should cover three cases: a null download result shows the error toast and does not invoke the callback, a missing callback does nothing, and a normal run with a stored token leaves both flags false.